Voucher redemption has to keep working now that the stored voucher-collection ids and the guide DAO's id lookup are reached through explicit getter and setter functions rather than properties. Redeeming must behave as before: accept only guides already in the local database, append the redeemed guide id to the stored list, and persist it.

On a 200 response with a body, the redeem callback reads ConfigUtils.vouchersCollectionIds as a property, checks Application.DB.guideDao().ids for the returned guideId on a background thread, adds the id to the list, and assigns the list back so the property setter persists it. Those property-style accessors are being replaced by getVouchersCollectionIds()/setVouchersCollectionIds() and guideDao().getIds(), probably as part of the wider offline-download rework, so this call site needs to follow them.

The new getter probably hands back a read-only list, so I take a toMutableList() copy before calling add. Because it is a copy, the later setVouchersCollectionIds call is now the only thing that saves the id; it must stay right after the add, inside the guideId != null branch and after the expectedGuideId mismatch check. I don't change the logic around shouldRemoveAfter. Other callers of the old property and DAO accessor probably need the same update and still need a look. A test should pin down that a redeemed, locally known guide id ends up in the persisted list and that an unknown guide id leaves the list unchanged.